View models hand their own request-parameter maps straight to repository calls such as consultChangeProduct and getMultiAuditEmp. The caller and the request share one map, so a change on either side can leak into the other. Each request should get its own snapshot of the parameters.

In this view model, the consultChangeProduct call uses body, and getMultiAuditEmp uses param. Both maps are built and then passed as they are to the repository inside viewModelScope.launch. The request is a suspend call, so the caller's map could still be changed while the request is running. That could come from a later call that refills it, if it is probably a reused field, or from the repository adding keys for its own use. Wrapping the argument in HashMap(...) at the call site gives the repository a fresh map. I prefer this to making each repository method copy its input, because the same pattern runs through many view models (refund, multi-approval, coupon, portrait and others). Each caller should own the snapshot it sends, and the repository signatures can stay as they are.

One edge case is that HashMap(...) makes a shallow copy. Nested values such as reqData objects or lists are still shared, and they still need a look if they are mutated anywhere. A test should fill a map, start the call, change the original map, and check that the repository saw the original contents. It should also check that keys the repository adds do not show up in the caller's map.